The work-unit page in the work details screen does not build against the libraries the project actually uses. Its lifecycle overrides and helper calls use short names like `a`, `h`, `j`, `b()`, `e()` and `d()` that are unclear and do not match the real support Fragment methods. Its HTTP callback types are unclear single-letter imports, and it imports the unit adapter from a package that no longer holds it. The page should compile and behave like the sibling work-intro page. It should load units once when visible, survive recreation, and request the unit list as before.

Right now the fragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `h(Bundle)` and `j(Bundle)`, and it calls `b()`, `e()` and `d()` to reach its arguments, activity and context. From their bodies these are clearly meant to be `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `getArguments`, `getActivity` and `getContext`. Because the names don't match the real Fragment API, the `@Override` annotations can't hold. Even if the file compiled, the framework would never call these methods: no view would be inflated, `loadArguments`, `initViews` and `setupListeners` would not run, and nothing would be saved on rotation. The factory method calls `b(args)` where it means `setArguments`, so `mWorkInfo` would never reach `getArguments()` either.

The fix is to rename each override and call to the standard name. I'm not adding an adapter layer to keep the short names alive. Nothing else should depend on them, and the sibling fragments (`WorkIntroFragment`, `WorkFragment`, `LessonFragment`) are getting the same treatment, so the work-details pages stay consistent. Inside the methods I keep the bodies as they are. The inflate-once-then-detach-from-parent pattern in `onCreateView` stays, and so do the saved keys `mWorkUnitInfos`, `isLoaded` and `mFooterLen` and the `loadData` guard.

The imports need the same care. The callback signatures take `b.z` and `b.e`, which are unclear types. From how they are used, `onBefore` receives the outgoing request and `onError` receives the call plus an exception. So they should be `okhttp3.Request` and `okhttp3.Call`. The other fragments that talk to the same `HttpCallback` are moving to those types as well, so the override signatures will line up. `WorkUnitAdapter` now lives under `adapter.work` rather than `adapter.workdetails`; the intro adapter moved the same way. The request builder call changes from `HttpClient.newRequest()` to `HttpClient.post()`. The endpoint takes form parameters (`c`, `a`, `coursework_id`), so a POST builder fits, but I should still check what `HttpClient` actually exposes.

There are a few edge cases to watch. `loadData` checks `getActivity() != null && !getActivity().isFinishing()` before fetching. That guard matters because the fragment can be visible before attachment or after the activity starts finishing. It also skips the request when `workUnitInfos` is already non-empty, so returning to the page does not refetch. When `savedState3` is non-null it restores instead of requesting. In `onError`, the `activity` field is checked before touching the UI. That field is set in `loadArguments` from `getActivity()`, so the order inside `onActivityCreated` has to stay: arguments, then views, then listeners. The callback passed to the factory is not stored in the arguments, so a system-recreated fragment has no callback until `setCallback` runs again. I'm not touching that here, but callers of that path probably need a look.

`initViews` inflates the header with `getContext()`, while the root view uses `getActivity()`. Both are fine once attached, and `onActivityCreated` guarantees that. The `onBefore` and `onError` bodies contain empty `if(!isLoaded2)` blocks. They compile as is, and I'll leave them unchanged.

For tests, I want to pin down a few things. The factory should put `mWorkInfo` into the fragment's arguments and register the callback. Going through creation, the view should be inflated from `fragment_work_details_unit` and `loadArguments` should populate `workInfo`. A save/restore cycle should round-trip the unit list, the loaded flag and the footer length, without issuing a second request when units are present. The unit request should be sent with `c=CourseWork`, `a=QueryUserCourseWorkDetail` and the work's id as `coursework_id`.